Generated message classes that extend blobToString have no way to set up or change a repeated long field. A new message needs an empty list it may not change in place, and any change needs a modifiable copy first. This mirrors protobuf-lite's emptyLongList and mutableCopy helpers.

Right now blobToString offers static helpers such as write, which hands back newMessageInfo for a default instance. It offers nothing for repeated long fields, so subclasses cannot build or copy them. The list type getDatabaseTableNames is a List<Long> that can report whether it may be changed in place. Its Items class has two constructors. One takes a boolean flag. The other copies a list and is always modifiable. I plan to add two protected static helpers on top of that. ActivityResultRegistry$1 returns Items(false), an empty list marked unmodifiable. RemoteActionCompatParcelizer(list) returns a modifiable Items copy.

Items extends ArrayList, so the flag only records intent and does not block writes. Callers probably must check AudioAttributesCompatParcelizer() and copy before they change the list. Those call sites still need a look. A test should pin down three things. The empty list reports false and has size zero. The copy reports true. The copy holds the same values in order and changing it leaves the source as it was.